The `TextContent` class names its field `Text`, which clashes with Java field naming and with the lowercase `color` field beside it. Rename it to `text` so the class reads consistently with the rest of the UI code being tidied up, with no change in what gets drawn.

Right now `TextContent` holds a `Text` string and a `color` long. In `invoke`, it asks `composer.N` whether to draw, passing bit 0 of the second argument and whether its low two bits differ from 2. If that passes, it hands the string and colour to `p0.r4_2.b`; if not, it calls `composer.Q()`. The capitalised field is the only odd name, and it doesn't match its lowercase constructor parameter `text`. Related classes are getting the same treatment, such as `peerLabel` becoming `status`, so this belongs to the same naming cleanup.

I'll rename the field, its assignment in the constructor, and its one read in `invoke`. The branch condition, the arguments to `r4_2.b` (including the 131066 mask) and the `Q()` fallback stay exactly as they are. The field is public, so any outside code that reads `Text` probably needs updating too; I still need to search the project for it. A simple test should check that the text and colour given to the constructor reach the draw call unchanged.